In both `buildPopup` overloads, the view inflated for the popup's content sits in a local variable called `dialog`. The result is not a dialog, so the name misleads anyone reading or changing these helpers. The variable should get a name that says it is the popup's content view. The helpers should behave exactly as they do now.

Both `buildPopup` overloads inflate `resId` with `LayoutInflater.from(context)` and hand the resulting view straight to the `PopupWindow` constructor, together with WRAP_CONTENT for both dimensions and `true`. The local holding that view is named `dialog`. That name suggests a `Dialog` object or a dialog layout, when it is just the content view of a `PopupWindow`. I want `popupView`, which says what the view is and matches the `popupWindow` name beside it.

This is a pure rename. The variable is local to each method and used only in the constructor call, so nothing outside these two methods can refer to it, and no other file needs to change. I am renaming it in both overloads so they stay parallel. I am leaving the documentation comments as they are, because none of them mentions the variable. The constructor arguments, the input-method mode and the rest of each method body stay as they are, so no new test is needed. Any existing tests that build popups should still pass unchanged.